The main screen shows the wrong colours: the status bar tint, the selected bottom tab label and the tab labels switched in onTabChanged all come out in odd colours, not the blue and grey meant for them. Two actions also do nothing. Tapping a chat message notification only opens the main tabs, when it should open the conversation with that sender. Tapping the avatar, name and sign area at the top of the side drawer should open the personal centre and close the drawer. Users need both to reach their chats and profile directly.

The colour problem is one bug in many places. Every call that colours the tab labels passes a resource identifier straight to setTextColor: R.color.bule_bg for the initial tab, and R.color.buletab or R.color.graytab in each branch of onTabChanged. The status bar tint does the same with setTintColor(R.color.bt_alert_text). Both methods expect a packed ARGB value, not a resource id. The id's bits get read as a colour, so the result has nothing to do with the colours defined in resources. The fix is to resolve each id through getResources().getColor(...) before passing it on. I want to check setTintColor in the tint manager to confirm it takes a colour value and not an id. Its name and how it is used here suggest a value.

I resolve the colour at each call site and don't cache the two tab colours in fields. Caching would be slightly tidier. But these calls run only when a tab changes, and a one-to-one replacement keeps each branch of onTabChanged easy to compare with what it does now. Which icon and which label each branch touches stays exactly as it is.

For the notification, the chat notification probably launches MainActivity with extras: a "ce" flag of "1" plus the sender's name, id and logo. I still need to confirm this in the IM handler and service that build it. Right now onCreate never reads that intent, so the user lands on the tabs. I add a check near the end of onCreate, after the tab listener is registered and before the broadcasts. If getIntent().getStringExtra("ce") equals "1", I start NearbyTalk and copy the whole extras bundle over, so the chat screen gets the sender fields under the keys it already reads. I use "1".equals(...) so a missing extra is harmless. When the flag is "1" the bundle cannot be null, so putExtras is safe. Copying the bundle wholesale avoids listing key names twice, but it means NearbyTalk's key names must match what the notification puts in. That is worth checking.

There is an edge case. This runs only in onCreate. If the notification's launch flags bring an existing MainActivity to the front through onNewIntent, the chat would not open. I should look at how the pending intent is built before relying on this. Also, recreating the activity with its original intent, for example after a rotation, would open the chat again. That deserves a check as well.

For the drawer, leftTopLayout is already found in the drawer setup but has no click handling. I give it a small package-private listener class that holds the MainActivity. On click it starts MeMainActivity and then calls closeDrawers() on the activity's drawerLayout. So drawerLayout must be reachable from the same package, not private. This keeps the drawer setup short and follows how a separate listener can reach the activity. Putting the open and the close in one place means the drawer is never left open when the user comes back.

Tests should check three things. After each tab change, the label text colours equal the resolved buletab and graytab values. Launching with ce set to "1" starts NearbyTalk carrying the same extras, and launching without it does not. Clicking the drawer top starts MeMainActivity and closes the drawer.